On the attribute list and variation screens, quickly picking another product and then switching back can leave the wrong product's data on screen. A late reply for a product that is no longer selected fills the list. Each screen should show only the data for the product currently picked.

Today, selecting a product in either fragment swaps in a fresh list field and sends a request. In GetVariationFragment, the callback only checks getActivity() == null. It then runs addAll on whatever productVariationsListItems is at that moment, and it builds a new adapter around it. So if product 1 is picked and then product 0, a stale reply for product 1 still lands in the current list. In AttributeListFragment, the callback also bails out only when getActivity() is null. The variation selection clears the old list but never tells the recycler's adapter, so the adapter can keep stale rows.

I could cancel the earlier call. Instead I will capture the list at request time and drop any reply whose captured list is no longer the field, comparing by reference. That ties each reply to its pick without any call tracking. For variations, I also need to still dismiss the progress dialog on that early return, and to call notifyDataSetChanged after the clear when an adapter is present. The new test drives both screens with the picks 1 then 0 and checks that the list is left empty. How product 0's own reply affects that check still needs a look.